The cashout view model's LiveData field names do not match what the fields hold. The wallet is in `stateLive` and the cashout limits are in `refreshingLive`. The busy flag is `countLive`, while `loadingLive` holds the success message. The method list is `emptyLive` and one method's fields are `dataLive`. Anyone wiring up the cashout screen or its callbacks has to look up each field to know what it holds, and mix-ups are easy. I want each field named for what it holds. Behaviour must stay the same, and every screen and callback that uses these fields should read correctly.

Today the view model exposes six public LiveData fields plus `errorLive`, and most of the names mislead. `countLive` is a Boolean that starts as false. `loadWallet`, `loadMethods`, `loadMethodDetails` and `createCashOut` set it to true before they enqueue a `CashoutCallback`. `loadCashoutConfig` does not set it, because callback kind 1 never clears it. `loadingLive` is a String that carries the success message. `stateLive` carries the `WalletModel` and `refreshingLive` the `CashoutConfigModel`. `emptyLive` carries the method list and `dataLive` one method's detail. Even the Javadoc has to explain that `loadingLive` holds a message, which shows the names are the problem.

I'll rename each field for its payload: `walletLive`, `configLive`, `loadingLive` for the Boolean busy flag, `messageLive` for the success text, `methodsLive` and `methodDetailLive`. I'll update the class comment and the per-method comments to match. I'm not restructuring anything. The kind numbers stay, the initial false stays, and so does the rule that config loading never touches the busy flag. A broader refactor, such as replacing the integer-kind callback with typed callbacks, would be a separate change. Keeping this one to names makes it easy to review.

The tricky part is that `loadingLive` keeps its name but changes meaning: it moves from the String message to the Boolean flag. Every reference has to move in one step. In `CashoutCallback`, each `countLive.value = false` becomes `loadingLive.value = false`, and the kind 0 success text goes to `messageLive`. The kind 1 and later branches move to `configLive`, `methodsLive` and so on. The comments there about kind 1 leaving the flag untouched need the new name too. In `CashoutActivity.observeViewModel`, handler index 0 must stay on the Boolean flag and index 1 on the message. The indices for wallet, config, methods and detail (3 to 6) must follow their renamed fields. A type clash on a direct assignment should fail to compile. The observers go through `DelegatingObserver` and `CashoutInvokeHandler`, though, so a swapped field there may not be caught at compile time. I'll check those index pairings by hand and search the project for any other users of the old names. Other view models with similarly vague field names are being cleaned up alongside this one.

A test should pin down the behaviour under the new names. `loadingLive` starts as false. Each of the four loading calls sets it to true, and `loadCashoutConfig` leaves it alone. A successful kind 0 response posts its message to `messageLive`, falling back to "Cashout request submitted" when the body has no message. Each failure posts to `errorLive` and, except for kind 1, clears `loadingLive`.